ListPickerComposable types its arrangement field and the matching constructor parameter with the opaque name androidx.compose.foundation.layout.b.i. That hides what kind of value callers must pass. The declaration should name the real Compose arrangement type, so the class is readable and matches the other call sites already being renamed.

Right now ListPickerComposable stores an arrangement field, which the constructor assigns, typed as androidx.compose.foundation.layout.b.i. The name says nothing about the type. Neighbouring code is being moved to readable Compose names: SybeRexComposableLambda's arrangement becomes Arrangement.HorizontalOrVertical, and ComposeLayouts2 types the result of b.g(0.0f) the same way. So b.i is the spacing type Arrangement.HorizontalOrVertical. I'll use that exact name for both the field and the constructor parameter so the spacing value can flow through the picker with no cast.

This is a type rename only. Field order, the other parameters and the assignments stay as they are. Other places still refer to b.i, and ComposeLayouts2 still uses b.l for verticalArrangement. Anything that constructs ListPickerComposable with an arrangement argument probably needs a look so that the declared types agree. A compile check is the main guard. A test could build the picker with a spaced arrangement and check that the same instance is stored.